The "has been on shop" product list crashes when the fragment opens while no user is loaded. Also, when a page request ends up in this branch and the list is not reset, the load-more footer keeps spinning and the next load-more skips a page. Both should work normally.

When the view is built, the fragment creates a ShopProduceAdapt and passes it BaseApplication.getInstance().userBean.chainname. It reads userBean without a check, so a null user bean, probably after the process is restored or the user has logged out, throws at once. I'll pass null for the chain name when userBean is null. I still need to check that the adapter copes with a null chain name.

In the request callback there is an inner branch where, when its condition holds, the code clears mList, notifies the adapter, calls setResult(-1) and stops load more. When the condition does not hold, nothing runs. The XListView stays in its loading state, and pageIndex, which was probably bumped before the request, stays advanced. So the next load-more asks for the page after the one that never came. I'll add an else that decrements pageIndex, and I'll move stopLoadMore out of the if so it runs on both paths. A test should cover both paths, checking that the footer stops each time and that after the else path the retry asks for the same page again.